The restaurant-to-delivery-area join-table DAO is written against greenDAO base types and method names whose meaning is unclear, such as a_2, e, a.a_2, a(...) and b(...). It does not line up with the library's documented AbstractDao API, and the same is true of the sibling DAOs. The DAO should extend the library's real base class, use its real property and config types, and implement every abstract method the library requires, so that it compiles and the session can build and use it. Its behaviour must stay the same: column order, key handling and session attachment.

Today WTRRestaurantsToDeliveryAreasDao extends de.greenrobot.dao.a_2, declares its columns as de.greenrobot.dao.e, and takes a de.greenrobot.dao.a.a_2 in its constructor. Its overrides are single-letter methods: a(entity) returns the key, a(entity, rowId) stores the inserted row id, b(Cursor) builds an entity, a(Cursor) reads the key, a(SQLiteStatement, entity) binds values, and b(entity) attaches the session. Because a and b are overloaded by argument type, I can't tell from the names which library method each one is meant to override. Nothing ties them to the greenDAO API the rest of the project expects.

The cause is that the whole DAO layer is written against unclear type and method names instead of AbstractDao, Property and internal.DaoConfig. The sibling DAOs, WTRRestaurantsToMenusDao, WTRDeliveryAreaHourDao and WTRMenuGroupsToMenuItemsDao, are being moved to the named types at the same time. This class has to follow, or the session will mix the two styles. I'm changing the types in place and mapping each override to its AbstractDao counterpart by signature and purpose: getKey, updateKeyAfterInsert, readEntity(Cursor, int), readKey(Cursor, int), bindValues and attachEntity. I'm not writing a wrapper that keeps the short names, because that would leave the class still failing to satisfy AbstractDao's abstract contract. The bodies stay as they are. Only the signatures change, plus the super.attachEntity call and the Properties javadoc, which currently points at b(Cursor).

Two of AbstractDao's abstract members have no equivalent here, so I have to supply them. The first is the in-place refresh form of readEntity, which takes a cursor, an existing entity and an offset. These join rows are always re-read through queries and never refreshed, so I'll make it throw UnsupportedOperationException with a clear message instead of quietly half-filling an entity. The second is isEntityUpdateable, which I'll return true from, since the entity carries daoSession and myDao and gets attached. I'll still want to confirm that nothing in the project calls refresh on this DAO.

On edge cases, getKey still returns null both for a null entity and for a not-yet-inserted entity, because id is a nullable Long. updateKeyAfterInsert still overwrites any existing id. bindValues still calls clearBindings first, so a reused statement carries no stale values. attachEntity still sets myDao to null when the session is null. The new readEntity and readKey signatures take an offset, but the bodies keep reading from fixed column indices. Whether anything passes a non-zero offset, for example a joined query, needs a look. The Properties ordinals 0 to 3 must keep matching createTable and the cursor reads, with bind indices one higher.

Other things need attention too. RestaurantMenuDaoSession constructs these DAOs and has to hand over a DaoConfig; it probably also needs the same renaming and should be checked. The sibling DAOs are changing as well. Some of them capitalise their property names, such as RestaurantId and MenuId, while this class keeps restaurantId, deliveryAreaId and position. Any query code that references these Properties by name should be checked for consistency.

A test should insert an entity and confirm that the returned row id lands in entity.id. It should load the row back and compare all four fields, and check that the loaded entity has daoSession and myDao set to session.restaurantsToDeliveryAreasDao. It should insert the same restaurant and delivery-area pair twice and confirm that both rows persist, since neither column is unique. Finally, it should check that a refresh attempt fails with UnsupportedOperationException instead of returning stale data.